Several DAO classes each keep their own private helper for quietly closing a JDBC statement, and ModuleDAO has a separate private AutoCloseable variant. These copies are duplicated. The DAOs should share one quiet-close routine, so that resource cleanup behaves the same everywhere and is maintained in one place.

Right now ModuleDAO_accounting_entries has a private static closeStatement(Statement) that null-checks, calls close() and swallows SQLException. It is used in the finally blocks of its insert, update and count paths. CommonDAO has an almost identical private closeStatement. ModuleDAO has its own private closeQuietly(AutoCloseable), which swallows any Exception. Because these helpers are private, each subclass has had to copy its own. The AutoCloseable form is the more general one, so I'm promoting it to a protected closeQuietly in CommonDAO. I'm dropping the Statement-only versions and ModuleDAO's private copy.

In ModuleDAO_accounting_entries I delete closeStatement and point its three finally blocks at the inherited closeQuietly. This assumes ModuleDAO_base derives from CommonDAO, which I still need to confirm. Behaviour stays the same for null and for failing closes. The only widening is that any Exception from close() is now ignored, not just SQLException. A test should check that a null statement and a statement whose close() throws both pass through without error, and that the method results are unchanged.